LocalWeatherViewModel, like its sibling view models and the bootstrap classes, reaches the shared Koin container and builds its lazy repository through helpers whose names and placement are unclear: a Glide-named class supplies the container, and a security helper builds the lazy. Its weather lazy is also untyped. The class should use Koin's and Kotlin's standard entry points directly, so it reads plainly and the container accessor matches what KoinComponent expects.

Today LocalWeatherViewModel builds weatherLazy by calling TokenHelper.createDispatcher with SYNCHRONIZED mode and an InstanceProvider tagged 20. It returns the container from an override named getEnvironment that calls f_2.r() from a com.bumptech.glide package. None of this says what it does. The other view models and CrashHandler and UmengConfig are moving to LazyKt.lazy with a LazyInitializer, and to a getKoin override that returns GlobalContext.INSTANCE.get(). I'm bringing this class in line with them. I keep the SYNCHRONIZED mode and tag 20, so the initializer should still build the same value, at most once, on first access. I'm also typing the field as Lazy<PrimaryRepositoryImpl>. LazyKt.lazy gives a raw Lazy back to Java, so it needs a cast.

The method has to be named getKoin, because that is the KoinComponent member. A leftover getEnvironment would no longer override anything. What still needs a look: LazyInitializer's branch for tag 20 has to return the same repository that InstanceProvider did. If it doesn't, code that uses the field's value as a PrimaryRepositoryImpl will fail a cast at that point. The remaining classes also need checking for stray f_2, TokenHelper or InstanceProvider references. A test should confirm that reading weatherLazy twice gives one PrimaryRepositoryImpl instance, and that getKoin returns the global container once Koin has been started.